The settings screen's shared composables, such as the block, expandable-block, spinner and radio-button settings, use parameter names that differ from one component to the next. Call sites are hard to read and easy to get wrong. The names should be consistent everywhere, with no change in behaviour.

In NetworkSettingsBlock, GeneralSettingsBlock is called with titleResId and horizontalPadding. ExpandableSettingsBlock is called with titleResId, iconResId, isEnabled and horizontalPadding. Elsewhere in the settings code, ExpandableSettingsBlock is already called with titleRes, and a sibling block uses icon where this one uses iconResId. The settings components are being renamed onto one naming set, so this block has to follow: titleRes, iconRes, enabled, and titleHorizontalPadding for the padding that applies to the title. The values passed stay the same. Network title, mobile network title, wifi tethering icon, the WIFI_ONLY check and default_margin padding are all unchanged, so this is purely a naming change.

One thing to watch is the bare null passed positionally as the third argument of ExpandableSettingsBlock. If the renamed signature reorders its parameters, that null could land on a different slot, so I need to confirm the third parameter still accepts it. The main test is that the project compiles. Beyond that, the network block should still render the mobile-network section disabled exactly when mobileNetworkType is WIFI_ONLY.